On the settings screen, the "check for update" action tells the user they already have the latest version ("您已是最新版本") whenever anything goes wrong: network errors, a payload that cannot be parsed, or missing fields. The message is false, so people with an outdated app never learn that the check failed. Tapping the button several times also starts overlapping checks, and an abandoned check can still put up a toast. A failed check should say it failed, an abandoned one should stay silent, and only one check should be in flight. Separately, tapping "About" is logged under the "feedback" analytics event, which skews the statistics.

Today the click handler launches its check on a fresh `CoroutineScope(Dispatchers.IO)` and stores it in `job`, which `onDestroy` cancels. Each tap overwrites `job` without touching the previous one, so earlier requests keep running and can still show a dialog or a toast. The single `catch (e: Exception)` maps every failure to the up-to-date toast. That includes the `!!` dereferences of `versionBody`, `downloadUrl` and `mustUpdate` inside the `withContext(Dispatchers.Main)` block. Because `CancellationException` is an `Exception`, a cancelled job also lands in that catch and shows the same misleading toast. The comment there also says the `!!` calls are "below" when they sit above.

The comment there notes the scope is not tied to the activity, but I'll keep the existing IO scope and `job` field to keep the change small. Before launching, I'll call `job?.cancel()`. In the catch, I'll skip the toast for `CancellationException` and otherwise show "检查更新失败". That keeps cancellation, whether from a new tap or from `onDestroy`, silent. Real failures, including a malformed config or a null field, are then reported as a failed check rather than as success. The path where the server genuinely reports no newer version probably still shows the up-to-date toast, and I'll confirm that. I'll also fix the comments so they match the new behaviour.

The fragment-based `UpdateCheckClick` has the same catch-all. It needs the same `CancellationException` guard and failure text, and its comments need to match. For "About", the `MobclickAgent.onEvent` name becomes "about".

Tests should pin down four things: a thrown network or parse error yields the failure toast, a cancelled check yields none, a second tap cancels the first job, and the About click logs "about".